The main caption applet class still uses leftover generated-style names: the display pane field is `ivjTextArea1`. Some locals also have cryptic names, such as `ivjExc`, `iiCls` and `iiClsLoader`. These names say nothing about what the objects are, and they make the color, font, cookie and toolbar code harder to read and review. I want these names to be plain and descriptive, and a doc comment that mentions the old field should match. Nothing the applet does should change: same display, same cookies, same log output, same component names.

The applet keeps one `DisplayTextPane` in a private field called `ivjTextArea1`. Almost everything touches it. `addText` and `backspace` write to it. The getters and setters for foreground and background color read and decode colors on it. `setAppletFont` and the font-size setter replace its font. The cookie loader and `saveCookie` move colors and font into and out of the cookie string. The toolbar builder paints the color swatch images from it. `actionPerformed` drives the font chooser, the color choosers, save-to-file and reset through it. Both `init` and `appInit` create it. The name reads like a numbered placeholder, and at each of these sites it hides that this is simply the text area the captions appear in.

The fix is a straight rename of the field to `textArea`, applied at every use. The field is private, so every reference is inside this class, including the inner `CaptionThread`, which reaches the field only through `addText` and `backspace`. No other file should need to change. I am doing this as a pure rename, not a wider cleanup such as pulling the repeated web-color hex formatting into a helper or merging the duplicated toolbar branches. That kind of restructuring would mix behavioral risk into a change that should be provably inert. I will take it on separately.

In the same spirit I will rename the locals that share the unclear style. In `appInit`, the caught `Throwable ivjExc` becomes `throwable`. In `main`, `iiCls` and `iiClsLoader` become `captionClass` and `classLoader`. These are local names only. The `Class.forName` string and the `Beans.instantiate` call keep the same class name argument, so instantiation behaves as before. The class comment on `CaptionThread` mentions the field by name, so I will update it to say `textArea`.

Some things deliberately stay as they are. Both creation paths call `setName("TextArea1")`, and I am leaving that string alone. It is the Swing component name, not the Java field name. Something could look the component up by that name, such as page scripts or tests, so whether anything relies on it still needs a look before anyone touches it. The log text in `backspace`, "ivjTextArea1.backspace() failed", also stays. Changing it would change logged output, which this task says not to do. I also leave the existing cookie-parsing logic and its index checks exactly as they are. A rename is not the place to alter that control flow.

The main edge case is a missed reference. The compiler catches any leftover use of the old field name, because the old field no longer exists. Comments and strings get no such check, so I will search the file for "ivj" and "iiCls" afterwards. Only the intentional log message and nothing else should turn up. I should also make sure no reflection or bean persistence depends on the private field's name. I have no reason to expect that for a private field, but it is worth a quick search across the project.

For testing, the key property is that behavior is unchanged. The class must compile. Running `main` should show the frame with a text area as before. A test should check that `getForgroundColor` and `getBackgroundColor` return the same web strings after the matching setters run. Setting the font and font size should show up in `saveCookie`'s output in the same "!"-separated order. Appending text and backspacing should produce the same pane contents as before.